Callback parameters, fields and return types across the code use an unclear one-argument function type, dz5, where the standard Kotlin one-argument function type already exists. This makes signatures hard to read and keeps this code from working directly with lambdas and function references that other code passes around as Function1. The x0g class, the adapters that implement the callback type, and the Compose screens that accept callbacks should all take and return the standard one-argument function type. Handler merging and nesting must behave exactly as they do now.

Right now x0g keeps two handler slots, s and t, both typed as dz5<Object, Unit>. The constructor works out a parent handler from p.y() and p.i(), or from xbe.j.f and xbe.j.g when there is no parent or the parent returns null. It then merges the passed handlers with them through xbe.k and xbe.a and hands the results to super. The methods C, u, e, i and y either merge more handlers onto s and t or return them. The logic is fine. The problem is only the type: dz5 is an unclear single-method interface standing in for a one-argument function.

StringCallbackAdapter shows what dz5 really is. It implements dz5 by overriding t(Object), which is simply invoke under another name. So I want Function1 everywhere in its place. That lets Kotlin lambdas, KFunction references, and remembered Compose callbacks such as SelectableClickHandler and EmailFieldSemantics flow through without going through a separate interface.

I could wrap dz5 instances at the edges, or keep dz5 and have it extend Function1. Both leave two names for one concept, and the casts in the Compose code, such as the KFunction updater cast and the cached remembered value, would still target the odd type. Replacing the type outright is simpler. In this file that means importing kotlin.jvm.functions.Function1 and retyping the fields, the constructor parameters, the locals in the constructor, C and u, and the return types of e, i and y. Raw uses such as e() and mergedHandler2 stay raw, to keep the same erasure.

This cannot be done in one file. jc9 declares C, u, e, i and y, so its overrides and constructor signature have to move to Function1 at the same time, or the @Override annotations break. xbe.k, xbe.a and xbe.g probably also need Function1 parameters and returns, and xbe.j.f and .g need to be typed to match. Every implementer of dz5 has to rename t to invoke, and every caller of .t( on a callback has to switch to .invoke(. I still need to search the project for remaining dz5 references, including the Compose call sites like x27.b and the selectable modifier. The edge cases are null handlers and null parents. Those paths are unchanged, because the null checks and fallbacks stay the same.

A test should create an x0g with a null parent and with a parent that returns null from y() and i(). It should check that e() and y() return the merged handler and that i() returns the second merged handler. It should nest through C, with q both true and false, and confirm that invoking the merged handlers calls every contributor. A separate test should call StringCallbackAdapter.invoke with a CompleteProduct and check that the wrapped callback receives getTarget() and that the result is Unit.